Chat search fails to match on message content. The query compares msgType to the literal "text", but text messages are probably stored under the name of the txt constant in BaseChatInfo.MsgType. As a result, content matches are likely dropped today. Search should find text messages by their content again.

Right now the search wraps searchStr in % for a substring match. It then runs rawQuery with these bind arguments: userId, searchStr twice for the from and to columns, the literal "text" for the msgType check, and searchStr again for content. The enum is BaseChatInfo.MsgType and it has a txt constant. That means stored rows probably carry "txt" and not "text", which is still worth confirming where rows are inserted. If so, the msgType condition never holds, and content is never matched. Only from and to hits come back.

I'll pass BaseChatInfo.MsgType.txt.name() in place of the literal. This ties the query to the same source the writers probably use. I'm not adding another hand-written string that can drift again. The sql string and the order of the bind arguments stay as they are, and I'll update the comment to match. The wildcard quirks noted in the comment stay the same. A test should insert a txt message whose content alone contains the term and check that it is returned. It should also insert a non-txt row with the same content and check that this row is still excluded.